Three problems in the tribe input box. Creating it in code with only a Context leaves it uninitialised, unlike the other constructors. Tapping the dialog's background layout dismisses it but then keeps running the click handling that follows. With the field already full, text containing an unclosed '[' near its end gets past the character limit. The box should initialise from every constructor, close cleanly, and never exceed maxLength.

The Context-only constructor just calls super(context) and never runs onCreate(), so a view built that way is probably never inflated or wired. The fix is to call onCreate() there. In onClick, the input_dialog_layout branch calls dismess() and then falls out of the if/else chain. Whatever comes after the chain, probably the shared cancel or draft-report handling, still runs for that click, so I return right after dismissing. I should check that the code following the chain really is meant only for the other branches.

The bigger issue is in the input filter. When dest already holds at least maxLength characters and non-empty text arrives, the branch shows the toast once, then scans up to the last 4 characters of source for a '[' that no later ']' closes. Today it returns source.subSequence(0, index) directly and skips super.filter, so that prefix is inserted with no length check. Rather than repeat the limit math myself, I pass the prefix through super.filter with the same dest, dstart and dend. A null result means the parent accepts the text unchanged (probably LengthFilter semantics), so I fall back to the prefix. index == 0 still returns "". A test should pin down that, with a full field, "ab[sm" yields no more characters than the limit allows.